The language-picker click handler, along with related code, copies captured fields like the view model and selected language into local aliases that add nothing. I want those aliases gone so the fields are used directly, and behaviour stays exactly the same. The result should be code that is easier to read and review.

In LanguageItemClick.invoke, the captured $viewModel and $language are first copied into locals named model and language. The code then reads selectedLanguage, code and name through those locals and passes model to SaveLanguageTask and to a5.a_2.B. The locals are never reassigned, so they are plain aliases. I will read this.$viewModel and this.$language directly at each use. The names selected, code and name stay as locals, because they feed the check-mark update, the null checks and the call that launches the task.

The order has to stay the same. The check mark is set through selected.setValue before the save is launched, then the context work follows. This tidy-up goes together with the same alias removal in LanguageItemContent, SaveLanguageTask, LoadCurrentLanguage and LanguageScreen, where the composer parameter is also renamed to parentComposer. A test should confirm that tapping a row sets selectedLanguage to the code right away and starts SaveLanguageTask with the matching code and name.